The cheque rejection bottom sheet, ChequeRejectDialog, builds its list of seven rejection reasons with a model class whose name, `by`, says nothing about what it holds. The field, the constructor and the code that collects selected ids all refer to it. Anyone reading or maintaining the dialog has to look elsewhere to learn that each entry is a rejection reason with an id and a Persian label. I want that model to carry a name that describes it, so this code and its other users can be read on their own. The dialog's behaviour must not change.

Today the dialog keeps an ArrayList of `by` objects. The constructor fills it with seven entries numbered 0 to 6 in display order, each built from an int id and a Persian label. collectSelectedIds asks the adapter for its items, walks them with an Iterator, and calls write() on each one to collect the integer ids. That list is what the listener receives. The class name `by` gives no hint of its role. The id accessor is called write(), which is just as unclear, but I am leaving members alone and only changing the type name.

I will rename the type to ChequeRejectReason in its package and update every reference here: the import, the field's generic type, the seven constructor calls, and the List and Iterator declarations and the loop variable in collectSelectedIds. The same kind of type-only rename is happening in nearby screens: the paytoll list, the suite services fragment, the credit inquiry pairs and the merchant score rewards. So I am keeping to type names across the board and not also renaming methods. That keeps the change mechanical and easy to review.

A rename like this can break code that still refers to the old name. The adapter used by this dialog probably declares its item type as `by` too, and its getItems() return type has to match List<ChequeRejectReason>, or the assignment in collectSelectedIds will not compile. I still need to search the project for other users of the class, such as the adapter, row binding and any presenter, and update them together with this file. Nothing about the values changes. The ids stay 0 through 6, the labels stay the same, and the listener is still invoked with ids in the same order the adapter returns the items.

Behaviour is meant to stay the same, so the test only needs to pin that down. Opening the dialog should still show the same seven labels in the same order. Confirming a selection should still pass the listener the integer ids of the items the adapter returns, in order. A project-wide compile proves nothing still points at the old type name.